Callbacks across the package return an opaque `kee.a` value where Kotlin's unit result is meant. A reader cannot tell from it that "nothing meaningful" is being returned. They should return the standard Kotlin unit instance directly, so intent is obvious and comments match.

In `SwitchedInvokable.invoke`, `switchData` is read and `block` is invoked in both the `case 0` branch and the `default` branch. Each branch then returns `kee.a`, and the comment above the switch repeats that name. Nothing at the call site says what `kee.a` is. The same pattern shows up in many sibling classes, including the no-op actions, the composer content lambdas and the click wrappers. I'm fairly sure `kee.a` is probably just the unit singleton. Returning `Unit.INSTANCE` with an import of `kotlin.Unit` makes that explicit.

I'm leaving the duplicated branches alone. They already behave the same, the comment documents that, and restructuring them isn't part of this cleanup. The comment text still has to change so it names the new return value. Every other file that returns `kee.a` needs the same edit and the import. I should still check whether `kee` has other users before doing anything to it. A test should pin down two things: `block` runs exactly once for any `switchData`, and the returned object is `Unit.INSTANCE`.